Loading component property definitions from a byte stream decodes the XML with the host's default charset and ignores the encoding the document declares. Any non-ASCII text, such as accented labels or descriptions, can come out garbled depending on the machine. Byte-stream input should follow the XML's declared encoding so the same file reads identically on every host.

Right now readObject(InputStream) wraps the stream in an InputStreamReader with no charset and hands that to readObject(Reader). That method builds an InputSource from the reader and parses with the SAX parser. Because the bytes are decoded to characters before the parser sees them, the parser never gets to detect the encoding or act on the XML declaration, so the platform default wins. The fix is to give the parser the raw bytes. I could pick a fixed charset for the InputStreamReader, such as UTF-8, but that would still break documents that declare some other encoding. Passing an InputSource built from the InputStream lets the parser handle BOMs and the declaration itself.

To keep both entry points on one path, I'm moving the parsing body into a private readObject(InputSource). The Reader overload wraps its reader and the stream overload wraps its stream, and the InputStreamReader import goes away. Reader callers behave as before, since their characters are already decoded. A test should parse a byte stream that declares ISO-8859-1 and holds non-ASCII characters, plus a UTF-8 one, and check that the values come back exactly.